The phone-side scene handlers for the voice assistant hard-code their scene and opcode numbers as bare integers. The food handler, for example, registers as scene 13 and switches on opcode 33. Someone reading or changing these handlers cannot tell what a number means without looking it up. If the shared protocol definitions ever change, the handlers will drift silently. The scene and opcode values should be written in terms of the protocol's named definitions, so each handler states what it handles. Runtime behaviour must stay exactly the same.

Right now the food handler registers with `@YiyaScene(13)` and dispatches `case 33` to `handleFoodSearch`. The LBS result check repeats that magic number with `rsp.iOpCMD == 33` before decoding a `YiyaMeishiRsp` and comparing its `iSubCmd` to `lbsRepType`. Nothing ties 13 or 33 to the TIRI protocol. The sibling handlers for call, music, message, instruct, portfolio, movie and info query do the same with their own numbers, so I'm treating this as one sweep over all of them.

The TIRI package already has name constants for scenes and commands. I want the food scene constant `_TIRI_SCENE_MEISHI` and the command constant `_TIRI_CMD_MEISHI_SEARCH_RSP`. A private constant in each handler would just scatter the numbers around again, so I'll use the protocol's own names. Annotation values and `case` labels both need compile-time constants. The TIRI values are probably `static final int`, but the compiler will confirm that. I still need to check that `_TIRI_SCENE_MEISHI` really equals 13 and `_TIRI_CMD_MEISHI_SEARCH_RSP` really equals 33. If either differs, registration or dispatch moves quietly.

The edge cases stay as they are. A null `rsp` still returns true from the check. Other opcodes pass, and so do payloads that fail to decode. The default branch in the switch still logs. The class comments mention "scene 13" and "opcode-33", and those remain accurate if the values match. A useful test is a dispatcher lookup showing the food handler is still found under scene 13, and that opcode 33 still reaches the search path. The same equivalence should hold for each sibling handler.